AdRendererRegistry, which sets up banner rendering and signal collection, can only be built from an AppComponents object. The service-level component already builds every provider the registry needs, but the registry cannot use it. So the two graphs stay apart, and renderers and loaders made by the registry do not point back to the service component. I want to build the registry straight from the service component. Renderers and loaders it creates should then carry that component as their parent, and banner rendering and signal collection should keep working as before.

ServiceComponent builds its providers in its constructor and exposes each one as a public final DependencyProvider field, such as eventReporterProvider, requestQueueProvider, idProvider, layoutProvider and cacheProvider. A few fields are already plain aliases: viewProvider is layoutProvider, webSettingsProvider is browserSettingsProvider and webViewFactoryProvider is webViewProvider. AdRendererRegistry copies its components field into a local and reads providers off it by name. It reads contextProvider and executorProvider directly, plus a long series of other names like adLoadContextProvider, advertisingIdProvider, signalExtrasProvider and timeoutConfigProvider. ServiceComponent has none of those other names. That is why the registry cannot take a ServiceComponent today.

I see two options. I could rewrite every read in the registry's large wiring method to use ServiceComponent's own field names. Or I could give ServiceComponent the names the registry expects. Rewriting the reads would touch many lines in a method that is already hard to follow, and the method also reads this.components in a few places further down. Adding names follows the alias pattern ServiceComponent already uses for viewProvider and its neighbours. It keeps the registry's body almost unchanged: only the field, the constructor parameter and the local variable change type from AppComponents to ServiceComponent. A separate adapter type would add another class for no real gain.

Each new field is assigned once, at the end of the constructor, to a provider the graph already builds. I place them after the existing aliases so every source field is set before it is read. Because they are aliases, the registry gets the very same provider objects, not copies, so any caching on those providers is still shared across the whole graph. Several names map to the same source. deviceInfoProvider backs appData, contextKey and deviceExtras. layoutProvider backs deviceDetailsSource and deviceInfoSource. cacheProvider, signalServiceProvider, networkConfigProvider and idProvider each back two names. That is intended, but I still need to check each pairing against what the registry's consumers expect, because a wrong pairing would only show up when a provider is resolved.

Beyond the field type, AdRendererRegistry now extends BaseRendererRegistry instead of RendererRegistry. I probably also need to check how the registry builds renderers and loaders, so that it passes the ServiceComponent through as their parent. Any other place that constructs an AdRendererRegistry with an AppComponents will need updating too.

The constructor builds links only and resolves nothing, so it does not matter whether a source provider is expensive to resolve. The one ordering constraint is that the registry must be built after ServiceComponent's constructor returns, and that happens naturally.

A test should build a ServiceComponent from its five modules and then an AdRendererRegistry on top of it. It should check that createRenderer returns a fresh renderer on each call, whose parent is the service component and whose component is the registry, and which carries the request and listener it was given. It should make the same checks for createLoader. It should also check that getBannerRenderer and getSignalRenderer each return one stable instance. Finally, the signal set inside the collector should include the collector built for the dispatcher passed to the registry, which shows the dispatcher binding is still wired in.